In the first-run Bible chooser, a Bible that is deselected and then selected again stays marked as removed. When selection finishes, its id is still passed to storeNotProducts. Separately, store items can load before the offered Bibles are in state. A reselected Bible should count as wanted, and store loading should see the offered list.

In the toggle handler, deselecting an item sets item.wasRemoved to true, but nothing clears it on reselection. The existing comment admits that only selectEsv clears the flag. So a user who taps a Bible off and back on ends with it selected and still flagged, and finishBibleSelection hands its id to storeNotProducts. I'll make the flag follow the current selection: set it to true on deselect and false when the item ends up selected. A locked item that can't be deselected also ends up false, which seems right. I'll update the comment to match.

In init, the offered-Bibles coroutine and loadStoreItems on Dispatchers.IO run independently. loadStoreItems probably depends on offeredBibles, so I'll keep a handle on the first launch and join it before loading store items. That is simpler than chaining both into one coroutine and keeps the IO dispatcher. Tests should cover two things: a deselect-then-reselect item is not passed to storeNotProducts, and store items load only after offeredBibles is set.